The login screen's code carries needless verbosity that a cleanup pass across the app is meant to remove. Intent actions are written with a fully qualified class name even though Intent is already in use by its short name. Numeric message codes from the server are boxed into Integer objects and then unboxed again just to index an error array or compare with zero. This behaves correctly but reads poorly. The wanted result is simpler, idiomatic Java with exactly the same behaviour for the login link, the home button, and both error dialogs.

Right now LoginActivity builds its view intents with new Intent(android.content.Intent.ACTION_VIEW) in two places, the vendor link's click listener and the android.R.id.home case of the menu handler. The short name Intent is already used for the variable type in both, so the qualified form adds nothing. In the login result handler, a KEY_MSG that matches "\\d+" goes through Integer.valueOf(...).intValue(). Otherwise the code falls back to 0, since a failed request leaves exception text there. The lost-password handler stores Integer.valueOf(result.get(KEY_MSG)) in a boxed Integer iMsg and then calls intValue() twice, once to index errormsg and once to compare with 0.

I'm switching these to Integer.parseInt and a primitive int. Parsing gives the same value and throws the same NumberFormatException on bad input, so behaviour is unchanged, but the needless boxing is gone. The "\\d+" guard in the login path stays exactly as it is. In the lost-password path there is still no such guard, so a non-numeric KEY_MSG throws there as before. I'm not widening the scope to change that. The same cleanup pattern runs through other files (qualified names, redundant parentheses, boxed Integers), so this file only needs to match.

Edge cases stay where they were: a very long digit string still overflows parseInt, and an out-of-range code still overruns errormsg. A test should pin down that a numeric KEY_MSG picks the matching login_error or lost_password_error entry, that code 0 on lost-password appends the KEY_EMAIL value, and that non-numeric login text shows entry 0.